When the main licensed link fails, the player switches to the alternative CDN without signing in again first. The failed main link should trigger a fresh sign-in before the alternative link is fetched, so playback continues on a valid session.

In LicensedLinksLoader, a non-200 response runs the failure branch only when currentUrl equals mainUrl and mainLinkFailed is not yet set. That branch marks the URL failed and calls performSSOCheck. The URL actually requested probably carries the user id added by appendUserId, so currentUrl never equals the bare mainUrl. The branch is skipped, no sign-in happens, and the loader moves straight on to the alternative. I'll compare currentUrl against appendUserId(mainUrl). The other option is to strip the user id from currentUrl, but that means parsing the URL back apart, which is more fragile than building the same form the loader already requests. The null guard and the mainLinkFailed guard stay as they are, so the sign-in still happens only once, and only for the main link.

The test in PlayerTest needs to pin down the order of requests, not just that failover happens. After the existing failover assertion, I'll join the backend's recorded requests and find the first "m=SSOSignIn" after the cdn1 licensed GET. That index must be positive and must come before the cdn2 licensed GET. Because indexOf returns -1 when a request is missing, the assertion fails both when the sign-in is absent and when the alternative is never fetched. I'll pass the joined request log as the failure message so it is easy to diagnose.